When cost allotment details are generated with a batch id (which the map entry point always sets), the person lookup ignores the strategy the caller asked for and always queries as if it were "1". The persons and the saved record count should follow the requested strategy.

Right now, in the branch where batchId is not blank, the service calls CostCreateAllotDetailHelper.queryCalPersonIdsByCalTaskId with calTaskId, salaryFileList and a literal "1". That result becomes calPersonIdList, and the cost allotment record is saved from it. Meanwhile generateAllotDetail receives a strategy argument, and CostAllotUtils forwards strategy in each batch message. So any caller asking for a strategy other than "1" still gets the "1" selection, and the record reflects the wrong people. The hard-coded literal is the whole bug.

I'll pass strategy through instead of the literal. The helper I'm keeping only offers queryCostAdapterIdByCalTaskId, saveCostAllocationInfo and saveCostRecordInfo, so the person query gets its home in this service and I call it unqualified. I still need to check how that query handles a blank or unexpected strategy. Tests should check two things. A strategy other than "1" should give the matching calPersonIdList and record count. Strategy "1" should give the same persons as it does today.